The count of boards within a level is off by one. On the first board of a level the finish panel says there are totalLevels + 1 boards left instead of totalLevels, and the place in the level that players see does not match the board they are on. The total score is also stored apart from the score, so after hints are spent the two numbers disagree. I want the board's place in its level to run 1 to totalLevels, with the right "boards left" count. I want the total score to always equal the score the label shows.

Right now getLevelsCompleted reads "levelsCompleted" with a default of 0 and means boards already solved in the level, from 0 up to GiftConfig.totalLevels - 1. setSecondsToSolve adds one and rolls over to 0 and the next level once the count reaches totalLevels. Game's finish panel computes totalLevels - (getLevelsCompleted() - 1), and its comment treats the value as 1-based. So on a fresh level it shows totalLevels + 1. GameSession.isCompleted compensates with a +1. Separately, addPoints bumps both "score" and "totalScore", but hint spending only touches score, so getTotalScore drifts ahead of the value the label shows.

I could patch the Game formula, but the 1-based reading matches what the player sees ("2/N" on the second board). So I will make the stored value the board in play's place instead. The default becomes 1. The rollover triggers when the incremented value exceeds totalLevels and resets to 1. isCompleted becomes getLevelsCompleted() >= totalLevels. The Game formula can stay as is, and I only fix its comment. For the score, getTotalScore simply returns getScore(), and addPoints stops writing "totalScore". The old key is just left unread. A device that already holds a 0-based "levelsCompleted" would read one board early, so a migration still needs a look. GameReset should probably write 1 on reset.

Tests need updating. The expected resets and restored levels should now read 1. getTotalScore should equal getScore. After the first solve, levelsCompleted should be 2, the next Game should show "2/totalLevels", and the finish panel should show the next_level text with totalLevels. The last-board test should seed levelsCompleted as totalLevels.